This supplier does not compile against the public Material Components and Compose Material3 libraries. Its hide branch for the purchase option bottom sheet calls a method named `D` on the sheet's behavior, and another branch reaches into an internal Material3 class. I want it to build against the public APIs and still hide the purchase sheet as it does today.

Case 2 of `SwitchSupplier` casts the target to `PurchaseOptionBottomSheet` and calls `D(5)` on its `bottomSheetBehavior`. That name is unclear, but the argument 5 is `BottomSheetBehavior`'s STATE_HIDDEN. The public way to request that is `setState(5)`, so I'll call that, keep the null-safe call, and leave a short note saying what state 5 means. Case 11 casts to compose-material3's `ModalBottomSheetDialogWrapper` and invokes its field `d`. That class and its dismiss lambda are internal to the library, so app code can't reference them. The library already runs its own dismiss, so I'll drop the branch and its import rather than reach it through reflection, and leave a one-line comment where it was.

One thing still needs a look: whether anything in the project constructs a `SwitchSupplier` with caseIndex 11. If something does, it would now land in whatever the when-expression does for unmatched cases. A test should check two things for case 2: with a real behavior, the state ends up hidden, and with a null behavior, nothing happens and the call still returns Unit.